Two integration tests, ConsistencyTest and JmxViewsTest, each build the same acknowledging listener container by hand: a fresh queue bound with "k", schema creation on startup, acks sent to the publisher, and a listener that accepts everything. This copy-paste is noisy and easy to let drift. The tests should get this standard container from shared test support instead of repeating the setup.

Today ConsistencyTest.consumerAckMarksStoredMessageProcessed creates a CmqMessageListenerContainer inline. It sets the exchange, a unique queue from the broker helper, binding key "k", the data source, schema creation, sending acks to the publisher and JMX off, and adds an empty anonymous CmqMessageListener. JmxViewsTest repeats almost the same block. The only differences are that it adds a retry policy and a management context, and it never turns JMX off. I want one factory method on TestSupport, which both tests already use as `broker`. It takes the exchange and DataSource and returns the configured but unstarted container, so each test can still adjust it before start().

The factory turns JMX off, because that is what ConsistencyTest needs. So JmxViewsTest now has to call setUseJmx(true) itself, or its JMX views would probably never be registered. That is the subtle part to get right. TestSupport needs the InboundMessage import. I use java.sql.Connection fully qualified there rather than checking how the imports clash. Once the anonymous listener and its Connection/InboundMessage types leave each test, those imports become unused and should go. No behaviour should change. The existing assertions on ack processing and on the JMX views keep covering that both tests still work.